The data-binding classes for the landing page and the More App screen get their layout IDs from com.syleto.moreapp.AppResources. The rest of the module uses the standard generated R class. These binding classes should resolve their layouts through that same R class, like the rest of the project. Otherwise the bindings depend on a separate resource holder that may not stay in sync with the layouts that get built. The result should be consistent, predictable resource lookup and a clean build, with no change in how the views inflate or bind.

Today ItemLandingPageSuperiorBenefitItemLayoutBinding imports com.syleto.moreapp.AppResources. It passes AppResources.layout.item_landing_page_superior_benefit_item_layout in three places: to a(...) in bind, to inflateInternal in the deprecated inflate that takes a root and an attachToParent flag, and to inflateInternal in the inflate that uses a null parent and false. The sibling bindings follow the same pattern. These are the superior benefits view, the superior benefits layout, the banner view and ActivityMoreAppBinding. Each one points at a layout constant in AppResources instead of the package's R. The layout names already match the resource files, so what needs fixing is the holder class and not the identifiers.

I'm switching the import to com.syleto.moreapp.R and reading each ID from R.layout under the same name. I'm not keeping AppResources as an alias or delegating to it, because then every binding would still go through a second class that has to mirror R by hand. Referencing R directly is what generated bindings normally do. Other callers may still use AppResources; that needs a search across the project, and it is probably one of the other files in this change. Anything that constructs or casts these bindings stays as it is, since only the integer source moves. The casts to the binding type and the null/false arguments in the standalone inflate overloads don't change.

The case to watch is any R.layout name that differs slightly from its old AppResources counterpart. A typo would surface at compile time, which is fine. A test should inflate each of these bindings through every overload and assert that a non-null instance of the right type comes back with the expected root view. It should also check that bind on an inflated root succeeds without a ClassCastException.